The beacon sign-in test keeps feeding scan callbacks for its whole fixed advertising window even after the sign-in has already happened. That makes it slow, and it spends time it doesn't need. The test should stop advertising soon after the region entry is recorded, while still checking that the entry is counted exactly once.

Right now the test loops until a fixed `end` time. Each pass calls `onLeScan` on every callback with the beacon advertisement, then idles 50 ms. Only after the loop, plus another idle, does it look up the user's `cyUid` and assert one sign at index 0 and none at index 1. The loop has no idea when the entry happens, so it always runs to the end of the window.

I'll look up `uid` before the loop. Then, on each pass, if `beacons.signCount(uid, 0)` is already positive and more than 4000 ms are left, I'll pull `end` in to four seconds from now. That leaves the beacon visible for a pass or so of the monitor after the entry, so a duplicate entry would still show up and fail the exactly-once assertion. The comparison against 4000 means the deadline only ever moves earlier and is never pushed out. If the sign never happens, the original timeout still applies and the assertions fail as before.